When a deal in the detail pager has no external link, its description page still gets a made-up base site, or probably fails to load at all. Such a deal should show its description with no base site, so that no invented address is used for its relative links and images.

Right now loadDescriptionInWebView always parses deal.getExternalUrl() and builds the base from the scheme plus "://" plus the authority. For an empty link, scheme and authority both come back null, so the base becomes a bogus "null://null". For a missing link, Uri.parse probably throws before anything loads. Deals from the backend can lack externalUrl, so this is a real case. I only build the base when TextUtils.isEmpty says the link is present. Otherwise I pass null to loadDataWithBaseURL, which the WebView accepts as "no base". I could fall back to some default site instead, but that would be just as made up. A link that is present but has no scheme could still give a partial base. I am not changing that here.

The description itself still goes in unchanged, as text/html in UTF-8. The grid adapter has a similar gap: a recycled cell for a deal without an image keeps the previous deal's picture, so it should be cleared there too. A Robolectric test should instantiate a pager page for a deal with a description but no externalUrl. It should check through ShadowWebView that the last loadDataWithBaseURL call had a null baseUrl and the exact description as its data.